Three explanation messages come out wrong. When a command holds an OR group of objects, as in "movies or actors", the "Your request names several things" message should list each alternative, Movies and Actors, the same way it does when the objects come separately. The plain-text list of recognized commands runs names together as "Find,Rate and Copy" and should read "Find, Rate and Copy". Result summaries build a past tense that misspells short verbs: "Ship" should give "Shipped", not "Shiped". Users see all of these messages directly, so each has to be correct.

In the HTML explanation formatter, the branch for an OR entity calls handleListMessage with objectActuations. Its comment says the OR object is passed inside a one-element object list rather than as its children. When the command holds one OR container, that list has a single member, so the multiple-objects message cannot name the alternatives. The ambiguous branch just above already lists entityActuation.getXmlElements(), and I will do the same for OR. I will also rewrite the comment: the alternatives are the container's children. I prefer this to unpacking the container somewhere upstream, because it keeps the fix local and matches the sibling branch. The test builds an OR container of Movie and Actor and expects the same text as two separate objects.

The plain-text formatter runs removeHtml over every entry in explanationStrings. That probably trims whitespace, so the comma join loses its trailing space and names run together. I don't want to change removeHtml for every string. Instead I will put back a single trailing space only for the COMMA_JOIN key, and only when the original value ended in a space. I will update the constructor comment to match. The test checks text.getRecognizedCommandList with three commands, since the bug only shows up once a comma is used.

StringUtil.getPastTense handles a final "e", consonant plus "y", and otherwise adds "ed". I will add a doubling rule that runs just before the plain "ed" case. It applies when the word ends consonant, vowel, consonant, the last letter is not w, x or y, and splitting on VOWELS gives exactly two parts, meaning one vowel group. Many verbs are edge cases: "Open" and "Cancel" have two vowel groups, "Print" ends vowel, consonant, consonant, and "Fix" ends in x. All four must keep plain "ed", and the test pins them down next to "Shipped".